The avatar group rows, like several other screens that load rounded, top-cropped images, call the image loader through unclear short method names (w0, L0) and through in-house transform classes that are spread over many differently named packages. Each file imports the "same" transform from a different place, which makes the code hard to read and to keep compiling. The wanted result is that these rows load images with a placeholder, a top crop and 12dp rounded corners, written in Glide's normal, readable API. Behaviour should not change.

Right now the avatar group binder loads the first item's image into img_icon1 and, when there is a second item, the second into img_icon2. Each call uses w0 with img_place_holder and L0 with a CompositeTransform of TopCropTransformation and RoundedCornersTransform, the radius coming from dp_12. The names w0 and L0 say nothing. The imports point at quadarel.transform.CompositeTransform, quadarel.bitmap.RoundedCornersTransform and quadarel.crop.TopCropTransformation, while other files import classes with the same names from quadarel.effects, quadarel.image, quadarel.corners and other packages. That scatter is the real problem, because nobody can tell which class is meant.

I plan to use Glide's own placeholder and transform methods, plus MultiTransformation and RoundedCorners. Glide already provides both, so there is no reason to keep wrappers that only seem to repeat them. Top-crop has no ready-made Glide counterpart, so it stays custom, and I import it from the single quadarel.transform package that the other files now use. I keep the same order, crop first and then round, because rounding before the crop would cut the corners away. The radius expression stays as it is.

The same rewrite is needed in GenerateFragment, ChatCreateAvatarFragment, both AdvancedDialog classes, SceneCharacterProvider and WelcomeSkipThreeFragment. GenerateFragment's request listener should also switch to Glide's Target, GlideException and DataSource types. I still need to check that TopCropTransformation really lives in quadarel.transform and extends BitmapTransformation. A check should confirm that one-item and two-item rows still show the placeholder, crop from the top and round the corners by 12dp.